The edit-text tests do not prove what they claim. The nickname check passes even if the server never stored the new name, because the local profile already holds it. The "other business closes at once" check should look at the screen right after creation.

Right now the nickname test saves, sees "王老师" in `StoreHelper.loginLiveData`, then calls `userInfo().blockingAwait()` and waits for the nickname to equal "王老师". That wait is met at once by the value the save already put there, so the server round-trip proves nothing. I'll set `loginLiveData.value` to null first, then fetch the profile again. The wait can then only succeed if the fresh profile carries the new name. I'll use `subscribe()` rather than blocking, because `waitUntil` already polls. Blocking probably risks stalling if the result is delivered on the main looper.

For the unsupported business case, the test goes through the `open` helper with `business_classify` 3. I'll build the intent myself and drive `EditTextActivity` only through `create()`, then assert `isFinishing`. This pins down that the activity finishes during creation, not later in the lifecycle. It also avoids whatever extra lifecycle steps `open` runs, which probably don't fit an activity that is already finishing. That helper is worth a look.